When the home activity is destroyed, for example on recreation, it keeps holding on to things that point back at the dead instance: the interstitial listener and the static banner row. These references should be released so the old activity is not kept alive. A recreated activity must keep working normally.

Today onDestroy only calls super.onDestroy() and IronSource.destroyBanner(bannerLayout). The activity apparently registers itself as the LevelPlay interstitial listener, and the static bottomView keeps the old view hierarchy reachable. Both refer to the destroyed activity. On recreation the old instance stays referenced through these until something overwrites them. Clearing the listener with setLevelPlayInterstitialListener(null) handles the first. For bottomView, setting it to null without a check is risky. During recreation the new activity's onCreate may run before the old onDestroy, so a blind null could wipe the new activity's row and break setBannerVisible. So I only clear it when it still equals this activity's findViewById(R.id.bottomView). The comment in onCreate gets updated to match.

The listener null has a similar ordering concern. If the new instance registers first, null would drop its registration. I should probably check whether the listener is set in onCreate and whether that needs the same ownership guard.

Tests should recreate the activity and then drive the UI afterward. The rate-us dialog is restored, a bad rating is submitted, and it is still recorded. That shows the new instance works after the old one tears down.